ScreenMargins exposes a field named halfThird that actually holds shortSide / 3, the same value as thirdWidth. The name suggests a sixth of the width, which misleads anyone doing tile layout math. The redundant, misleadingly named field should go, leaving one clearly named third-width value.

Right now ScreenMargins computes thirdWidth and halfThird with the identical expression shortSide / 3. So halfThird is a duplicate whose name claims something it isn't. Callers in MenuBuilder, TabBar and PointMenu mix the two freely. They use thirdWidth for tile sizes and some top margins, and halfThird for left margins and other top margins of the same grid. Reading that code, you'd think the offsets step by half a tile, but they don't. I could fix the value to shortSide / 6 to match the name, but that would change every layout that currently lines up. The tiles are sized thirdWidth square and stacked at multiples of halfThird, so the current value is the one that works.

So I'm dropping the field and its assignment, and pointing each caller at thirdWidth. Rendering should be unchanged because the numbers are identical. Any other references to halfThird elsewhere in the project still need a search, or the build will break. A quick check is that a tile grid's click targets still align with its labels on a phone-sized screen.